GetMobileSettingRequest and the other request classes read the HTTP status through `networkResponse.a` and cancel through `request.k()`. Those names are unclear. They should use Volley's readable `statusCode` and `cancel()`, so the error fallback and `terminate()` read correctly and keep compiling against the named Volley API.

In the error listener, GetMobileSettingRequest takes the VolleyError message. If that message is null or empty and a network response exists, it falls back to "Http error code: " plus `error.networkResponse.a`. `terminate()` cancels the pending request with `request.k()`. The short names are unclear, and the same pattern appears in many sibling request classes, including AddFriendRequest, BackPackRequest and SettingInfoRequest. I am replacing them with `networkResponse.statusCode` and `request.cancel()`. I keep the surrounding logic and do not rework these classes or add a shared helper, so the only difference is the naming.

The null checks stay as they are. The fallback text is still used only when the message is missing and `networkResponse` is non-null, and `terminate()` still does nothing while `request` is null. The remaining request classes need the same treatment, and I still need to check that the Volley library in use exposes these names. A test should pin down that an error with no message and a response carrying a status code yields exactly "Http error code: " followed by that code, and that `terminate()` cancels the underlying request.